The hand-written serializer for the Orbital Dawn wallpaper config no longer compiles. It imports the shared model types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from a `settings` package, but those types now live in the shared `engine` package. TimeOverrideSerializer is used without being imported. The compiler also rejects the results read through the config's lazy serializer table. The serializer should build against the shared engine types and decode exactly as before, with the same element indices, defaults and wire format, so saved wallpaper settings still load. The other exclusive wallpaper serializers need the same fix.

OrbitalDawnConfigSerializer is a GeneratedSerializer written by hand over 38 elements. In deserialize it has two paths. When decodeSequentially() is true, it reads every element in index order and passes null as the previous value. Otherwise it loops over decodeElementIndex, passes the current value in as the previous value, and records each element it reads as a bit in seen0. The enum-like fields come from OrbitalDawnConfig.typeSerializers: performanceMode at 0, resolutionQuality at 1 and weatherOverride at 6. TimeOverrideSerializer and ColorSerializer are referenced directly.

The breakage has three causes. First, the `settings.*` imports point at a package the shared model types are no longer in. The sibling serializers (FluidAurora, StreetLight, SynthwaveHorizon) are moving to the same `engine` package, so I'm switching all five imports there. TimeOverrideSerializer is used at index 4 but was never imported, so I'm adding it too. Second, typeSerializers holds lazily created serializers whose element type is probably erased to a star projection. decodeSerializableElement therefore returns something the compiler can't assign to a PerformanceMode or ResolutionQuality local. Third, the file extends kotlinx.serialization internals (GeneratedSerializer, PluginGeneratedSerialDescriptor). A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE matches what the other files are getting.

For indices 0 and 1, I'll cast the decoded result to the concrete type, as StreetLight does. That is the smallest change that type-checks. Index 6 is different, because the call already fixes the type argument to WeatherOverride. There the serializer itself has to be cast to KSerializer<WeatherOverride> so the previousValue and return types line up. One alternative is to retype typeSerializers in OrbitalDawnConfig itself. That would ripple into the config class and the descriptor setup, and each entry still holds a different type, so casts would be needed somewhere anyway. I'm keeping the casts local to the decode sites and applying them the same way in both the sequential and the indexed branches.

The serializer cast is unchecked and erased, so it can't fail at that point. A mismatch would only show up later as a ClassCastException when the value is used. The result casts to PerformanceMode and ResolutionQuality do check at runtime. They would throw if the table entries at 0 or 1 ever pointed at the wrong serializer. Both rely on the table's ordering staying in line with the element indices. In the indexed path, performanceMode can still be null when it's passed back in as the previous value. That matches the current behavior; only the result of the decode is cast. I'm not touching the seen0 bookkeeping or any defaults.

The same import move and casts belong in the other exclusive serializers, and the rest of the hunks in this file that use these types need to compile against `engine` as well. Anything else that still imports from `settings` for these types still needs a look.

A test should round-trip an OrbitalDawnConfig through JSON with non-default values at indices 0, 1, 4 and 6, including a null weatherOverride and a null timeOverride. It should also decode input that omits those keys and confirm the defaults apply. A format that decodes sequentially would be worth covering too, so both branches run. It should also check that existing serialized settings decode to the same values as before.